In the letter-sort bouncing ball view, when the displayed word contains a blank, the blank's underscore is drawn twice: once as the blinking part and again at the start of the remaining text. The remaining text should hold only what follows the blank, so the word renders correctly.

In the drawing code, displayStr is split at the first '_'. str1 takes everything before the blank and str2 is the underscore itself, meant to blink on its own. But displayStr is then reassigned to substring(blankStartIndex), so it still begins with that same underscore. The comment even says so. The later drawing probably places str1, then str2, then displayStr. If so, the blank appears once blinking and once steady, and the trailing text is pushed one character along. The fix is to start the remainder at blankStartIndex + 1 and update the comment to say displayStr keeps only the text after the blank.

Edge cases: a blank at the very end gives an empty remainder, which substring allows. With no blank, displayStr stays whole. I still need to check that the RTL mirroring and the x offsets computed for the third segment expect text with no leading underscore. A test should pin the split of a word like "ab_cd" into "ab", "_" and "cd".